Some names and comments in this file say the wrong thing. The comment before resetting openWebViewType calls it clearing error state, when it really records that no content screen is open. The missing-user-identifier branch also names an error code `errorMsg`. Both should say what they hold so later readers are not misled.

When a context is torn down, the cleanup nulls `activityRef` and `placement`, then sets `openWebViewType` to `WebViewType.NONE`. The comment above that reset says "Clear error SDK state", but the reset has nothing to do with errors. It marks that no content web view is open. Further down, the empty `userIdentifier` branch stores `TapErrorCodes.MISSING_USER_IDENTIFIER` in `errorMsg`. That value is a code object, not a message: the branch reads both `.code` and `.errorMessage()` from it. I'm renaming it to `errorCode` and rewording the comment. This matches the naming cleanups happening in other files alongside this one.

Behaviour must stay identical. The log still fires only at DEBUG, with the same tag and message. `errorCallback` still receives a `TRError` built from the same code and message. The early return still skips scheduling. The variable is local, so nothing else references it. No test should change. A test that checks the callback's code and message for an empty identifier should keep passing as-is.